The contact modify response serializer and its sibling serializers throw an exception type with the unclear name dn.l_2 when they meet an unknown element index, and their doc comments name it the same way. The thrown type should be the recognizable unknown-field exception from kotlinx.serialization. Readers and callers then know what fails and can catch it by its real name.

Today ModifyContactResponseSerializer reads indices from h0 until it gets -1. Any index other than 0 throws new dn.l_2(index), and the doc comment repeats that name. Many other serializers follow the same pattern: AdBannerPlatform, ActivityHighlight, UserRecord, Count, RadarsFilters and more. The thrown type is really kotlinx.serialization.UnknownFieldException, so I want to refer to it by that fully qualified name. I could add an import instead. Every file I'm touching uses the qualified form, though, and it avoids clashing with imports that are already there, so I'll stay consistent with that.

Behaviour shouldn't change. The same index is still passed, and isSuccess still defaults to false with mask 0 when absent, with the last value winning on repeats. I still need to check that UnknownFieldException has a public constructor taking an int, and to update the Javadoc in each file. A test should feed index 1 and assert that UnknownFieldException is thrown. It should also confirm that decoding index 0, and decoding an empty input, both still work.